The screen for adding and editing a focus mode no longer fits the rest of the app. Other screens already use the razerdp quick-popup builder. The home activity now lives in the `activities.home` package. The saved focus-mode list is now handled through the application object. This screen still relies on an older dialog helper, unclear one-letter listener names, the old home-activity location and direct writes to a static list, so it falls out of step with the project. It should keep its current behaviour, match the APIs used elsewhere, and keep the shared in-memory list current after a save.

This activity is built on pieces the rest of the project has moved away from. The time-settings sheet comes from `DialogBuilder` with a `ViewFinder` callback. The color picker and the seek bar listeners use one-letter names: the activity implements `d`, the sliders take `BubbleSeekBar.c` with methods `a`/`b`, and the picker starts through `c.ah()`. What these names mean is unclear from the code. Other screens such as `FocusFragment` and `DialogActivity` now use `QuickPopupBuilder`, `QuickPopupConfig` and `QuickPopup`. I want this screen on the same API and on named listener interfaces.

For the popup, `setLayout`, `setOptions` with a cancelable option, `setOnViewBoundListener` and `showAt(anchor)` become `contentView`, `config` with `dismissOnOutSideTouch(true)`, `setOnConfigApplyListener` and `show(anchor)`. The callback now receives a `QuickPopup`, so every `findView` call becomes `findViewById`. I keep the parameter name `viewFinder` so the large slider bodies stay readable and unchanged. I could write a custom `BasePopupWindow` subclass like `FocusModeEditPopup`, but that is far more churn than this small sheet needs.

The seek bar mapping needs care, because getting it wrong quietly changes behaviour. The three-argument `a` is the action-up callback, so it becomes `getProgressOnActionUp`, and the work and rest sliders keep their snapping there. The four-argument `a` becomes `onProgressChanged`, which is where the repeat slider copies every value with no snapping. The `b` variant becomes `getProgressOnFinally`. If I swapped these, snapping would start firing on every drag tick, or the repeat label would only update on release.

The color picker listener gets the same treatment. `d` becomes `ColorPickerDialogListener`, `a(int,int)` becomes `onColorSelected` and `b_` becomes `onDialogDismissed`. The builder chain becomes `ColorPickerDialog.newBuilder().setColor(...).setDialogType(1).show(...)`. The hex conversion in the selection handler stays as it is.

Besides the library calls, some project references need updating. When the exit animation finishes, it must start `zenvafen.doing.activities.home.MainActivity`, its current location. Every `Storage.loadArray` and `Storage.saveArray` call now passes `(DoingApplication) getApplication()` instead of the activity: in the edit-save loop, the new-mode path and the prefill in the setup code. After each save, the code used to assign `DoingApplication.focusModes` directly. Now it asks the application to reload through `loadFocusModes()`, so the application controls how its list is refreshed. The edit path still matches entries on `createddate`. It still removes the match and appends the new object, and it still resets the fields even when no entry matches.

A test should pin down these points:
- The work and rest sliders snap on release exactly as the comments describe: 17 becomes 15 and 18 becomes 20, with multiples of five kept.
- The repeat slider tracks every value.
- Tapping outside the time sheet dismisses it.
- Choosing a color tints both cards.
- After adding or editing a mode, the application's in-memory list matches what was just stored.
- Leaving the screen returns to the home activity in its new package.